The test login helper reports that login is finished as soon as the user is logged in and has an id. The app's pending post-login action can still be running at that point. Tests that check its result right after login are therefore flaky. The helper should return only once that action has run.

Today completeLogIn starts the login through ServerApiManager. It first waits up to 20000 ms for AppUtils2.isLoggedIn and a non-null user id. It then waits for the liked-item ids to match the profile's liked list. Those checks become true before the pending action, which probably waits for the liked items and the followed professionals to load. A test like FullScreenViewerTest then reads the restored comment text right after completeLogIn returns. I plan to add ServerApiManager.currentActivity == null to the first wait. This assumes the field is cleared once the pending action fires, which I still need to confirm. I chose this over inventing a flag for followed-professional loading because the field already marks "action still pending."

Even with this, the action's effects on the UI may land a little later. So the viewer test should poll for "Great colours" with Host.await instead of asserting immediately. If currentActivity is never cleared on some login path, the wait times out and throws "login did not complete", and I want that failure to be visible.